The port constants in the SDK's connection `Config` read the single-control and run-on-drone-8475 flags from `SDKConfig` using property syntax. Other code already calls `SDKConfig.isSingle()` as a function, and device state such as `deviceNumber`, `isSupportDiff` and `isLeader` is being moved to call form across the SDK. The result is that this file no longer matches how those flags are read elsewhere, and probably does not compile. Make the port definitions read the flags the same way the rest of the SDK does. Every port value must stay the same for every combination of flags.

The `Config` companion works out its non-const ports from two `SDKConfig` flags. `REMOTE_PORT`, `REMOTE_SEND_PORT`, `UPGRADE_DRONE_PORT` and `UPGRADE_DRONE_SEND_PORT` each pick between two numbers on `isSingle`. `DRONE_PORT` is 18020 only when neither `isSingle` nor `isRunOnDrone8475` is set, and 18120 otherwise. `DRONE_SEND_PORT` checks `isRunOnDrone8475` first and gives 18010, then falls to 18110 or 28001 depending on `isSingle`. All of these reads use property syntax. `KeyManager` already calls `SDKConfig.isSingle()` as a function, so `SDKConfig` probably exposes these flags as functions, and a property-style read against a Kotlin function will not resolve. The same shift from property to call form is happening across the SDK, for example `deviceNumber()`, `isNetMeshing()` and `isLeader()`, so this file has to follow.

The fix is narrow: turn each flag read in the companion into a call, and leave the conditions, their order and the numbers alone. I could cache the two flags in private vals at the top of the companion, but that would add state and another place to keep in step. Direct calls match the other call sites. I also don't want to make the ports re-evaluate on each access by switching them to getters. The KDoc on the companion says the ports are captured once, when the companion first initializes, and that later flag changes do not affect them. Callers may depend on that. Changing it would be a behaviour change, not an accessor fix. I'll update the KDoc wording so it refers to `isSingle()` in call form and stays accurate.

For edge cases, `DRONE_SEND_PORT` keeps `isRunOnDrone8475` ahead of `isSingle`, so a configuration with both flags set still gets 18010. `DRONE_SEND_PORT` is still a `var` that can be reassigned at runtime, and its inline comment about that stays. `DRONE_PORT` keeps its `&&` of two negations, so setting either flag gives 18120. Any other place that reads these two flags with property syntax also needs converting. That still needs a project-wide search.

A test should cover the full table of port values for each of the four flag combinations. The companion caches on first touch, so each combination needs its flags set before `Config` is first loaded, which probably means a fresh process or class loader per case. A test should also confirm that changing the flags after initialization leaves the ports unchanged, since that matches the documented contract.